The screen that lists technology results ("科技成果") has accumulated clutter in its data loading. It reads an "id" from the launching intent and never uses it. It keeps a request builder and a separately built request. It creates a reflective type token just to parse a plain, non-generic `KeJiData` response. Several other screens parse responses the same way. I want this code trimmed to the plain form, so it is easier to read and maintain. The request sent, the parsing result, the error handling and what the list shows must stay exactly as they are.

Right now `getKeJiData` holds a `Request.Builder` in a variable called `request`, then builds it into a second variable `build`, and passes that to `newCall`. In `onResponse` it wraps `KeJiData` in an anonymous `TypeToken` subclass to get a `Type`, then calls `JSONUtil.fromJson(s, type)`. `KeJiData` has no type parameters, so its class object carries everything the parser needs. The token adds an anonymous class and two imports and gives nothing back. The `id` read from `getIntent()` in the setup code is never used afterwards.

I'll chain `.build()` onto the builder so there is one `Request` variable. I'll parse with `KeJiData.class`, drop the unused intent read, and drop the `TypeToken` and `Type` imports. I'm not inventing a new helper for this. `JSONUtil.fromJson` probably already has a `Class` overload, but I still need to confirm it exists and behaves like the `Type` version. That matters most on bad input: the `fromJson == null || getData() == null` check relies on a null result to route into `onFailure` with "HTTP " plus the response code. The `Intent` import may still be used elsewhere in the class, so I'll check before removing it. The URL, including its double slash, stays untouched.

The same token-for-plain-class pattern appears in `Home2Fragment`, `RegProgramme2Fragment`, `ShoppingFragment` and `ChangJiaInfoActivity`. The split builder pattern appears in `Shopping2Fragment` and `RenYuanActivity`. I'll change those in the same pass for consistency. A test should feed a sample list response through the new parse call and get the same `KeJiData` contents as before. It should also confirm that an unparsable body, or one with no data, still reaches the failure path rather than throwing.